Saving or loading an object in BinarySaver can leave the file open. When writing or reading fails partway, the stream is never closed, so the handle leaks and the file may stay locked. Both methods should release the file whether they succeed or fail.

Right now saveToFile and loadFromFile open an ObjectOutputStream or ObjectInputStream inside a plain try block. In loadFromFile the only close happens after readObject succeeds. If readObject throws, for example on a corrupt file or a missing class, control jumps straight to the catch and the stream is left for the garbage collector. saveToFile has the same shape around writeObject and flush, so a failed write probably leaks its handle too. I am fixing the same pattern in the strings and sound loading code.

I will move each stream into a try-with-resources header so it closes on every exit path. The existing catch blocks and listener notifications stay as they are. The surviving explicit tempLoader.close() is redundant but harmless, because closing twice does nothing. Any IOException thrown by the implicit close should probably end up in the existing catch, but I still need to confirm that. A test should feed loadFromFile a corrupt file and then check that the file can be deleted or reopened, and that a successful round trip still returns an equal object.